In the favourite videos screen, the Realm is closed every time the fragment stops, for example when the app goes to the background or another screen covers it. When the user comes back, the view and list are still there, but the Realm they read from is closed. Actions on the list then either fail on the closed instance or only work because some handlers quietly reopen it. The Realm should stay open for as long as the fragment's view exists, so that returning to the screen works normally.

Right now the Realm is opened in onViewCreated and closed in onStop. Those calls do not pair up. onStop can run many times while the view stays alive, and onViewCreated does not run again when the fragment restarts. After the first stop and start, the adapter and any code that reads realm hold a closed instance. The player's onFavouriteClick callback and onDownloadClick get around this by reopening the Realm, and their comments blame onStop for it. Other uses of realm probably have no such guard.

The fix is to close the Realm in the callback that matches where it is opened, so the close moves to onDestroyView. Reopening it in onStart would also work, but it would mean re-wiring the adapter's results on every start. Tying the Realm to the view's lifetime is simpler. The comments that mention onStop are updated to match: the class doc, the close method's doc, the player callback (the player can outlive the view) and onDownloadClick. I keep the existing reopen guards, because the player and a download can still finish after the view is gone.

The same kind of lifecycle fix is being made in the sibling fragments, so this one should follow the same pattern. A test should leave the screen and return by backgrounding the app, then toggle a favourite or start a download and check that nothing throws on a closed Realm. It should also check that the instance is closed once the view is destroyed.